Pressing Enter in the class search field does not run a search the way the Find action does. The search should use the pattern currently typed in the field, and it should not run when that regular expression is invalid. Users expect Enter to trigger the search.

At the moment, `searchTxtClasses` in the class tab registers only a focus listener, so its key presses never reach `MainGUIWindow`'s key handler. That handler calls `GUIController.doSearch()` on `SWT.CR`, but it does so without rebuilding the search data, so Enter would reuse stale `DataStore` contents. The private `checkRE()` builds `SearchData` from the field. It always stores that data, even after a failed pattern, and it returns nothing. I plan to attach `MainGUIWindow.getMe()` as a key listener on the field. I will also make `checkRE()` package-visible and return `works`, so the Enter branch can call `classTabGUI.checkRE()` and only search when the pattern compiled. This reuses the existing validation logic and avoids copying it into the main window.

One edge case: an invalid pattern still replaces the stored search data and marks the field, yet no search runs. A test should cover three things. Enter with a valid pattern should search using the current text. Enter with a malformed pattern should skip the search. Other keys should do nothing.